The toolbar base binding has a constructor that takes only the activity and binds against its window's decor view. The screens' bindings extend this class and always pass an explicit source view, so that shortcut is unused. It should go, so the base binding has a single, explicit entry point.

Today BaseToolBarActivity_ViewBinding has two @UiThread constructors. The one-argument version forwards to the two-argument version, passing target.getWindow().getDecorView() as the source. The two-argument constructor holds the real work: it binds the toolbar title and wires ivBackToolbarView to call onBackToolbar. Subclass bindings probably call super(target, source) directly, so the decor-view shortcut only gives a second way in. I'll delete it and keep the explicit constructor as is. I'll also tighten the class comment so it reads a little more cleanly.

Before removing it I need to check for callers outside the subclass bindings. Anything that builds the binding reflectively with a single Activity argument, or calls new BaseToolBarActivity_ViewBinding(activity), has to be changed to pass a source view. I'll search the project for those before deleting. A check that a screen extending BaseToolBarActivity still binds its title, and that the back button still reaches onBackToolbar, covers the behaviour that has to survive.